The database helper class in the util package is named DbHelper2. The name reads like a leftover second version, and it is easy to confuse with the separate helper that App.getDbHelper() returns. Callers should use a clearer name for these static bean-persistence utilities.

DbHelper2 holds static entity helpers: toContentValues, saveBean, updateBean and deleteBean. Callers all over the app use it. In this swipe listener, onMenuItemClick deletes the ContentUploadQueue row through DbHelper2.deleteBean before it removes the files and the adapter entry. The "2" suffix tells a reader nothing, and the class sits beside the real SQLiteOpenHelper that App.getDbHelper() returns. I am renaming the class to DbUtils. That fits its role as a static helper and matches AppUtils. I am not merging it into the open helper, because that would change how things work. This is a pure rename.

Every import and call site must move together, or the build breaks: UploadTask, ColorExtractCallback, LocalVideoAdapter, VideoSendDialogListener, AppConfig, VideoFragment, EditInfoV2Activity, this listener, and probably others that still need a look. The method names and signatures stay the same, so behaviour does not change. A clean compile is the main check. A quick test that swiping to delete still removes the queue row would confirm it.